The icon view holders in the drag-and-drop app grid are hard to follow because many names say something other than what the code does. A method called `hasParentView` actually sets thumbnail pivots in the folder holder and resets drag state in the app holder. The payload callback is called `onSideSelected`. The icon loader is held in a variable named `info`. The same confusion reaches the adapter's click handling and some parameter names. Rename these so each name matches its behaviour, with no change to what the grid does.

In the folder holder, `hasParentView()` returns early once `pivotsSet` is true. Otherwise it sets each thumbnail's pivot relative to the centre of `iconView`. It runs before the rotate-back animation and inside `onDragOffset`. Nothing about it checks a parent view, so I'm renaming it `setThumbPivots`. In the app holder, the method with the same name hides `uninstallButton` and resets the icon's rotation, so there it becomes `resetDragState`. The base holder's `onSideSelected(IconUpdate, ...)` receives `IconUpdate` payloads from the adapter's payload bind path. It becomes `onIconUpdate`, and both overrides and the call site in `AppGridAdapter` change with it. The local `info` variables hold an `AppIconLoader`, so they become `iconLoader`, and the base accessor they read from gets renamed to `getIconLoader()` to match. It is probably defined in one of the other changed files, and I still need to check where.

I'm renaming rather than adding wrappers or aliases because these methods are package-private. Every caller lives in this drag package, and old names left beside new ones would keep the confusion alive. While I'm in these files I'll also rename `bindItem` to `onClickHolder`, rename `loadFlags` to `position`, and tidy up the badge-lookup locals in `AppData`. Using `Color.TRANSPARENT` and `VERSION_CODES.N` gives the same values as before.

The risk is a call site I miss. Java compilation will catch direct calls, but any overrides elsewhere that still use the old `onSideSelected` signature would quietly become dead code. I have to grep every `IconViewHolder` subclass. A test should check that a folder holder handed an `IconUpdate` payload still updates the matching thumbnail. It should also check that starting a drag still hides the uninstall button and resets the rotation.